The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the screen a click starts and checking its type, reading a TextView's text, getting a WebView's last loaded URL, and downloading a page body with a Scanner over URL.openStream. The copies in AccountTest, HomeTest and the profile group differ only slightly, and every test repeats the same cast-and-read or stream boilerplate. The tests should share one set of these helpers through the common test base, so each test reads as what it checks and a fix to a helper reaches every group.

Today AccountTest has a private static open(Activity, int, Class). It clicks, takes started(), asserts the component class name and calls start. ProfileTest has its own open(View, int, Class) with the same body, plus personal(mobile) and two text overloads. HomeTest defines tab, text(View), started(Class) and loaded(View) for itself. AppTest already has sms, which wraps URL.openStream and Scanner, and assertStarted, which returns void and so cannot hand back the intent. That is why every class rebuilt the "check the type and keep the intent" step itself. Tests that fetch a page body, like readsTheRegistrationAgreement and the HomeTest banner test, inline the try-with-resources block too.

I am moving all of this into AppTest. assertStarted will return the Intent it checked, so HomeTest's started(Class) can go. A read(url) helper will hold the stream and Scanner logic, and sms will call it and trim. text(View, id), text(Activity, id), loadedUrl(View), tab(main, tabId, index) and personal(mobile) also move up, along with both open overloads, the Activity one delegating to the View one through getWindow().getDecorView(). I keep these protected static so subclasses call them unqualified. AccountTest's private open has to go, or it would fail to compile, since a private method cannot hide the protected base version with the same signature. ProfileTest's package-private static open/text/personal go too. Leaving them would fail to compile, since they would hide the inherited protected ones with the same signatures with weaker access, and would keep two copies alive.

In AccountTest, the registration agreement test becomes text(a, R.id.tv_title) and read(loadedUrl(webView)).contains("用户服务协议"). The title checks in the verify-phone and settings tests use text(...) as well. Then the WebView, InputStream, URL and Scanner imports are no longer used there, and I drop them. I keep the TextView import, since other tests in the file still use it. Each test should keep asserting exactly what it did before: the same titles, the same URL text and the same substrings of the fetched page. The refactor must not make any assertion weaker. One subtle point is read: sms used to trim its result, and read must not, so substring checks on page bodies still see the raw content.

The other test files that used the old local helpers need the same treatment. Their calls should line up with the new signatures. For example, HomeTest's text(view) calls become text(root, id), and it should use personal and tab from AppTest where that fits. After the changes I compile the whole test source set to catch any leftover local helper that conflicts with the base ones, then run the suites to confirm the behaviour is unchanged.